MultipleFuture's timed waits for all futures can throw a TimeoutException even when every future has finished, just because the budget ran out while the last result was being collected. A call whose results are all complete should return them, not report a timeout.

Both timed loops in MultipleFuture subtract each wait's elapsed cost from timeoutLeftMS. Once it reaches zero or below, they throw a TimeoutException with the message "Timeout waiting multi-future getWithTimeoutUntilEnd". The check runs after a wait, so if the final future completes just as the budget is used up, the result list is already full but the exception still fires. The caller loses complete results over a timing coincidence.

The narrowest fix is to throw only when the budget is spent and result.size() is still less than futures.length. I would rather not reorder the loop or move the check to the top of the iteration, since the error message and accounting stay the same this way. Both places need the same condition. This probably assumes each finished future adds one entry to result, which I still need to confirm in the loop body. A test should make the last future finish right at the deadline and expect the full list back, not an exception. A second test should leave one future unfinished and still expect the timeout.